In the search screen's setup, the local variable for the button with id button1 is called DwnButton, but its click handler runs a search, not a download. The name misleads anyone reading the fragment. Give it a name that reflects its search role, with no change in behaviour.

In onCreateView the fragment inflates R.layout.search, finds R.id.button1 next to the searchbar EditText, and stores it in a local called DwnButton. Its click listener starts a search task with a dialog. The name looks like a leftover from a download screen, so a reader could expect a download here. I am renaming the local to SearchButton. The other choice the code suggests is renaming the layout id button1 as well. That would reach into the layout resource and any other code that refers to the id, which I would need to check first. I am keeping this change to one file.

The variable is local to onCreateView. Its only uses are the findViewById cast and the setOnClickListener call, so those two sites change and nothing outside the method is affected. There is no behaviour to test. A compile check and a quick run confirming that tapping the button still starts a search are enough. I am leaving alone the fact that earlier tasks are not cancelled on repeated taps.